Behind the CXF/Jetty logging filter, servlets do not see the same request and response they would see without it. A form post's parameters go missing, because the body has already been read. Output written before `resetBuffer()` or `reset()` still reaches the client. `sendError()` gives a status and message that bypass what gets sent and logged. Applications that use forms, discard partial output, or report errors break or log the wrong thing once the filter is installed. The filter should be transparent here, and a test should prove it for each case.

In this test class, the servlet behind the filter has one `doPost`. It sets a text/plain content type and copies the request body to the output stream. The `post` helper always sends `Content-Type: text/plain`. So nothing here exercises form parameters, buffer resets or error responses, and the wrappers' gaps in those areas go unnoticed.

The cause is in the two wrappers. `RequestWrapper` reads the whole body up front so it can replay it. After that, the container has no body left to parse a form from, and `getParameter` sees at most the query string. `ResponseWrapper` keeps written bytes in its own buffer. A `resetBuffer()` or `reset()` passed to the wrapped response clears nothing the wrapper holds. A `sendError()` goes straight to the container, so its message never becomes the logged body. I am fixing the wrappers themselves rather than letting the container parse the form first. Reading parameters before the body is kept would consume the stream the logging depends on. So the wrapper parses the query string and then a kept `application/x-www-form-urlencoded` body.

For the test, I give the servlet three path-based branches ahead of the echo code:
- `/form` prints `name`, the values of `qty`, the map size and the parameter names.
- `/order` prints partial text, then calls `reset()` or `resetBuffer()` depending on a `how` parameter, then prints the final text.
- `/missing` calls `sendError(404, ...)`.

`post` gains an overload that takes the content type. The old two-argument form delegates with text/plain, so existing tests behave as before. A small `read` helper drains a stream as UTF-8.

The form case has to pin down ordering, not just presence. I post to `/form?qty=4` with body `name=widget&qty=3` and expect `widget [4, 3] 2 [qty, name]`. That shows the query value comes before the body value for the same name. It also shows the map has two keys, with names in first-seen order. Both reset paths must yield only `order A17 refused`, so the text written before the reset must not survive either call. `/order` is posted with an empty body, so only the query string supplies `how`.

For the error, I check a 404 response code and read the message from `getErrorStream()`. I also check that `LoggingOutInterceptor` logged the message. That last check is what proves the error body goes through the buffered, logged path and does not bypass it.